The space member screen still reacts to manage-request results through an older request-state type in the `model` package. The actions it handles (disable, enable and show invite link) already come from `verse.model`, next to `VerseMember` and `VerseDestination`. Other screens that react to these results, such as the note member screen and the request-result toast effect, are being moved to one shared state type in `verse.model`. This screen needs to follow so that all of them agree on a single type. The toasts, error-code mapping and behaviour must stay exactly as they are.

`SpaceMemberScreenEntry` switches on `reqDialogUiState` across `Error`, `Loading` and `Success` of `model.VerseManageReqUiState`. Inside `Error` and `Success` it switches again on `verseManageType`, which is an `InviteLinkAction`. For `Error` it then maps `errorCode`, for example 11004, to a toast for each action. Because `reqDialogUiState` is a delegated property, every access to its fields needs an explicit cast. The problem is that the action type already lives in `verse.model`, while the state that wraps it sits in a different package. The view model side is moving to a state type in `verse.model`. Once it emits that type, this screen's `is` checks would no longer line up with what it receives.

I am swapping the import for `verse.model.ManageTypeState` and renaming each `is` check and cast to match, and nothing else. I considered refactoring the casts into a local `val` with smart casts, as the note member screen already does. I am leaving that out so the change stays a pure type migration and the review stays trivial. The cast comment still holds, because the property is still delegated. The new type has to offer the same three variants, with `verseManageType` on `Error` and `Success` and `errorCode` on `Error`. It should be sealed so the `when` keeps the same exhaustiveness, and I need to confirm that before relying on it.

The view model that feeds this screen has to emit the new type too, and I still need to check that, along with any remaining importers of the old type. Only then can the old type be deleted. The note member screen, `ReqResultToastEffect` and the share sheet move in step. A test should drive each invite-link action through `Error`, using 11004 and an unlisted code, and through `Success`. It should assert that the same toast resources appear as before. It should also check that an identical repeated result does not fire the toast again.